The geometry and screen-conversion helpers in GameWorld have been consolidated under one agreed set of names, and other classes have already moved to them. CombatAi still calls the old names for the on-screen test, rectangle overlap, point-in-box test, approximate distance, world-to-screen conversion and rectangle containment. Those calls now point at names the rest of the code no longer uses, so the class stops building. Bring CombatAi in line with the consolidated helpers, without changing how units pick targets, path, hunt or end the level.

CombatAi leans on GameWorld for almost every spatial question. It uses isOnScreen(bounds, viewRect) to decide whether a candidate or the unit itself is visible, and overlaps(bounds, …) for overlap with the view and with the player's bounds. It uses pointDistance for the "close enough to the next point" checks (above 4 in updateLogic, below 10 before setDying). It uses inRect for the two mirrored 15360-wide direction-mask boxes, screenX and screenY for the debug attack line, and containsRect to test whether the focus is inside a holder's attackRect. Actor and Config2 are being moved off their old names in the same pass, for example overlapsBox, toScreenX, gameDistance and actorInRect. So these calls in CombatAi are left pointing at names that are going away, and I need to update them.

The mapping follows what the other call sites now use. Visibility and rectangle overlap both become rectsOverlap, which Actor already calls for bounds against bounds. The point-in-box test becomes inBounds, which is also what Actor's old overlapsBox point form maps to. pointDistance becomes approxDistance. The world-to-screen conversions become decodeBit for X, matching the Actor and SpeechBubble changes, and scaledOffset for Y. containsRect becomes contains. Some of these names are unclear and don't describe what the call does here, decodeBit for a screen-X conversion most of all. That is why I keep the short comments near these calls describing intent. I'm not renaming them again locally, because the point is one shared vocabulary across classes.

One thing to watch: GameWorld.distance(GameWorld.player, this) already uses the consolidated name and stays as it is. The inRange line in the hunting branch used isOnScreen || overlaps. Both now map to rectsOverlap, so the expression becomes the same call twice. That is harmless, but it's worth a later cleanup to a single call. Before settling on that, I want to confirm in GameWorld that the old isOnScreen and overlaps really had the same semantics. If isOnScreen was a stricter or looser test, folding it into rectsOverlap would quietly change when units count as in range. That affects the hunting drop in the state-3 guard and the exit-code check that follows the frame-182 check.

Argument order also matters. contains is called as (x, y, rect) here. Actor calls it with (bounds, cameraBounds), so it is probably overloaded, and I should check that the point form resolves to point-in-rect and not some other reading. inBounds takes (px, py, left, top, right, bottom), the same shape inRect had, and I pass the same corner values unchanged. For approxDistance I need the thresholds 4 and 10 to keep their meaning, which means the units and approximation must match the old pointDistance.

I'm not touching any logic: no thresholds, no direction masks, no conditions around dialog or target5. The task is purely to realign call sites, and mixing behaviour changes in would make any regression hard to trace. Other files that still call the retired names need the same treatment, and a compiler pass over the project will list them.

For tests, a build is the first gate. Beyond that, I'd pin down a few things with small fixtures. A unit fully inside viewRect counts as in range, and one fully outside does not. A point exactly on the 15360 box edge gives the same answer as before for masks 0 and 4, and any other mask still returns false. The approxDistance results around 4 and 10 match the previous distances. The focus-in-attackRect check still zeroes a stationary holder's movement only while the player is also still.